In FacepayBaseFragment, the method that hides the host activity's progress dialog is called `s()`, and the one that reports whether a feature is on is called `a()`. Neither name tells a reader what it does. Both should get descriptive names so callers and subclasses read clearly, with behaviour unchanged.

Today `s()` overrides a method from PayBaseFragment and, after the PatchProxy dispatch check, hides the owning activity's progress dialog. `a()` carries @Override and always returns false. I'm renaming `s()` to `hideProgress()` and keeping @Override, so the parent method has to be renamed to match, along with every call site. `a()` becomes `isFeatureEnabled()` and loses @Override. ConchDiscountBaseFragment gets the same non-override `isFeatureEnabled()`, so I'm following the pattern there rather than inventing a new parent hook. The PatchProxy hash string stays exactly as it is.

I still need to check the rest of the project. Any caller of `a()` through a PayBaseFragment reference would now reach the parent's method instead of this false-returning one. Subclasses that override `s()` or `a()` need renaming too, or their overrides silently stop applying. A test should confirm that `hideProgress()` still dismisses the progress dialog and `isFeatureEnabled()` returns false.